The `RetrofitManager` companion property for the shared instance is misspelled `sInstence`. It doesn't match the `sInstance` spelling that `NetUtils` already uses, so callers keep tripping over it. It should be spelled `sInstance` everywhere, with the same behaviour. The request-body logging helper should also be tidied.

The companion property's getter builds a `RetrofitManager` on first read, and its setter can replace or clear it. `StandIn.pointAt` nulls it out, and `NetUtils` reads it to create its services. I want to rename it to `sInstance` in every place it is used. I'm not keeping an old-named alias, because all callers live inside the project and can simply move to the new name. I still need to search for other references, possibly in files I haven't opened, so the build doesn't break. The getter and setter bodies stay as they are.

In `bodyToStr`, `copy` is declared as `Request?`, which forces a pointless safe call. `request.newBuilder().build()` returns a non-null `Request`, so I'll drop the nullable type and the explicit `Buffer` type. The safe call on `body` stays, because a GET has no body and that case should still give an empty string.

Tests should pin down three things:
- After `pointAt`, reading `sInstance` yields a fresh instance.
- `bodyToStr` returns an empty string for a bodiless request.
- `bodyToStr` returns the UTF-8 text for a POST.